The chat screen class no longer builds against the current project APIs. It still calls a keyboard helper, avatar setter, profile-intent factory, shared counter holder and event payload field that have been renamed or moved elsewhere. It also relies on several unclear one-letter calls on the fragment transaction and constraint layout params. The screen must compile again and behave as before. It should show the avatar, open the profile, add the chat fragment, lay out the centred title, record the follow source and refresh the follow button. Nothing else about the screen should change.

Today TimIMChatActivity refers to names that the rest of the codebase has stopped offering. It imports KeyboardUtils from a bare util package to register its keyboard listener. It calls setUser on headPortraitView and builds the profile intent through MineActivity.Companion.start. It writes the follow source through SharedIntHolder.INSTANCE. When a follow event with id 10000001 or 10000002 arrives, it reads event.payload. The neighbouring adapters are moving to newIntentWithSource, to static SharedIntHolder.setValue and to payloadH on EventDispatcher events. That makes this activity one of the last callers of the old names, and it needs the same treatment.

Some calls are unclear one-letter names rather than renamed APIs. addChatFragment calls p(), b(...) and j() on the fragment manager and transaction. The title-layout method assigns fields s and v on ConstraintLayout.LayoutParams. I'm replacing these with the calls the surrounding code plainly intends: beginTransaction, add into R.id.frame_chat, and commit. For the title, I anchor the nick view's start to the end of ivBack and set endToEnd to 0, which is ConstraintLayout's parent id. The gone nick and avatar views, the 38dp end margin and the centre gravity stay as they are, so the title still sits centred between the back button and the parent's end.

I'm renaming call sites rather than adding shims that keep the old names alive. The other classes changing alongside this one switch directly to the new names, and a shim would leave two spellings for every API. For the profile intent, the adapter goes through MineActivity.Companion.newIntentWithSource. I want the plain static form MineActivity.newIntentWithSource here, which only works if the companion method is exposed as a Java static. I need to confirm that before settling on it, or else fall back to the Companion form. The same goes for SharedIntHolder.setValue: I'm assuming it is now a static entry point, as the other callers use it.

Behaviour should not move. The follow path still calls showLoading, sets the source value to 3, and calls focus with 10000001, relying on onEvent to dismiss the loading. In onEvent, payloadH has to carry the Integer uid, just as payload did. The cast still throws if a follow event with ignoreResult set arrives with a non-Integer payload, and I keep it unchanged here. Only events with ignoreResult set for this chat's targetUid refresh the follow button. The fragment bundle keeps showDialog and isDebugLog, and the fragmentAdded guard still prevents a second add.

Other places need a look too. Anything posting events 10000001 or 10000002 must now fill payloadH, or this check silently never matches. The KeyboardHelper listener must accept the same (visible, keyboardHeight) lambda shape. setUserInfo on the portrait view must take the same user type that setUser took. I'll search the project for remaining references to KeyboardUtils, Companion.start, SharedIntHolder.INSTANCE and the old payload field, so nothing else breaks at build time.

A test should check that a follow event for the chat's targetUid with ignoreResult set updates the follow button. It should also check that the same event for another uid, or with ignoreResult unset, does not. A simple activity test should confirm that opening the chat adds exactly one TimIMChatFragment into frame_chat with the expected arguments. It should also confirm that the profile action fires an intent for targetUid with source 2.